In getsq2, the local variables that hold the board's wrap flags are named neighborwrapx and neighborwrapy. That suggests they have something to do with neighbors, when they only keep the board's own settings while wrapping is forced on for the repeated-board view. Rename them so the save-and-restore intent is obvious to readers.

Right now getsq2 copies cellautoapp.board.wrapx and wrapy into two locals and forces both flags to true. It then reads the cell with getsq(x, y), puts the copied values back, and returns the cell. The method comment already says the board's own wrap flags are restored before returning. The locals, though, are called neighborwrapx and neighborwrapy, which reads like neighbor-counting logic or a separate wrap setting. That makes the method harder to check at a glance.

This is only a rename, to savedwrapx and savedwrapy, since those names describe what the variables do. I could restructure the method, for example by wrapping the restore in a try/finally so an exception from getsq cannot leave the flags stuck at true. That would change behavior, and a naming cleanup should not. Both names are local to the method, so nothing else in the file or project needs updating. Behavior stays identical, and there is nothing new for a test to pin down beyond existing behavior.